The small `reader(path)` helper in `ItemMappings` keeps the resource stream in a throwaway local and carries an `InputStream` import that exists only for it. It should be tidied up, while still opening the resource and always decoding it as UTF-8.

Right now `reader(path)` calls `DataLoader.resource(path)`, stores the result in a local `InputStream in`, and then wraps it in an `InputStreamReader` with `StandardCharsets.UTF_8`. The local adds nothing: it is assigned once and used once. I can pass the call straight into the `InputStreamReader` constructor. The comment about UTF-8 decoding stays above it, since that is the part worth documenting.

Once the local is gone, the `java.io.InputStream` import is probably unused. I still need to search the rest of the file for any other `InputStream` reference before dropping it, or the build breaks. Behaviour does not change, including when `DataLoader.resource` hands back null: the same constructor gets the same argument either way. Existing tests that load the item mappings should keep passing. A test that reads an entry with non-ASCII text pins down that decoding stays UTF-8 whatever the platform charset is.